The shared string-decoding and loading-dialog helper, StringCipher, is imported from different packages in different files (common, dialog), and its members go by inconsistent names. The cache-clean task should use the single consolidated helper so the project builds against one definition.

CacheCleanTask imports StringCipher from the common package. In mode 0 it clears the cache directories, and only clears the external cache when the external storage state equals a decoded constant. It then reposts itself in mode 1, which dismisses the shared progressDialog and goes on to the FourFragment. Other callbacks import the same helper from dialog or common, so there are effectively several copies of one helper. I am consolidating on a single util.StringCipher whose decoding method is decode and whose shared dialog field is loadingDialog. Here that means changing the import, calling decode instead of decodeString for the storage-state constant, and dismissing loadingDialog. The behavior stays as it is.

The same rename has to reach every caller that dismisses the dialog: MusicKgPlaylistCallback, MusicQqDetailCallback, MusicInfoCallback, MusicDownloadCallback and PreparedDispatcher. The old packages should probably be removed afterward so no stale copy survives. A test should check that mode 0 still clears the internal cache unconditionally and clears the external cache only when the storage check passes. It should also check that mode 1 dismisses loadingDialog.